The picture upload client on the strategy-add screen always talks to the OSS Shenzhen endpoint over plain http. Uploads should use https by default, and should follow the scheme of the configured `gwei.server` proxy when one is set, matching the other footprint upload screens.

In StrategyAddV2Activity the OSSClient is built with a hardcoded http endpoint for oss-cn-shenzhen. Just before that, if the `gwei.server` system property is set, its host and port are applied to the configuration as a proxy. The scheme of that property is ignored, so every upload goes out as http whether the proxy expects http or https. Without a proxy it still defaults to http, where https should be the default.

I'll derive the scheme the same way the host and port are derived: parse `gwei.server` with java.net.URI, take its scheme, and fall back to "https" when the property is absent. I'll keep this inline rather than adding a shared helper, because FootStepAddActivity and FootprintPubAct get the identical expression and a one-liner keeps each call site readable. One edge case: if the property has no scheme, URI.scheme returns null, and the elvis operator covers that too. A test should check that the OSS endpoint scheme matches `gwei.server` when it is set.